When the board screen opens the SolnoRoFragment dialog with a completion callback, that callback never runs when the dialog is dismissed, so follow-up work after the flow finishes is skipped. Dismissing the dialog should reliably invoke the callback that was supplied when it was shown.

In BoardNavigationFragment the dialog is shown with `fragment.show(childFragmentManager, ...)`. The "onDismissCallback" listener, however, goes through the Fragment extensions `clearFragmentResultListener` and `setFragmentResultListener`, which act on this fragment's parentFragmentManager. The dialog probably publishes its result through its own parentFragmentManager, which is our childFragmentManager. Listener and result then sit on different managers, so the result never arrives. I still need to check how the dialog sets the result.

The fix registers on `childFragmentManager` directly and passes `this` as the lifecycle owner, so delivery stops when this fragment's lifecycle is destroyed. The manager's method takes a FragmentResultListener rather than a Kotlin lambda, so I pass `ProcessFinishedListener(callback)::invoke`. Clearing first keeps a stale callback from an earlier show from firing. With both extensions gone, their imports go too. A test should show the dialog, dismiss it, and assert the callback fires exactly once. Showing it again with a new callback should invoke only the new one.